In the consult list screen, the pull-to-refresh header shows the wrong text: the "pull" and "complete" messages are swapped. Also, a failed network request can crash the app if the fragment has detached before the error toast is shown. Both should be fixed.

Two separate problems sit in NewConsultFragment. First, when the refresh header is set up, setCompleteStr is given canrefresh_header_pull_str and setPullStr is given canrefresh_header_complete. So the user sees the "done" wording while pulling and the "pull" wording after the refresh finishes. The fix is to give each setter its matching resource; the refreshing and release strings are already right.

Second, the error callback calls getActivity() and getResources() on the fragment. If the request fails after the fragment has detached, getActivity() can return null and getResources() throws, so the toast path crashes. I'll use the fragment's activity field instead and take resources from it. I still need to check that this field is assigned in onAttach or onCreate and kept for the fragment's lifetime, and whether it should be weakly held. A test should check the header text in each state and trigger the error callback after the fragment detaches, expecting no crash.